WithdrawActivityTwo still asks for the SMS verification code over plain HTTP, while the app's other verification-code and registration calls are moving to HTTPS. This screen should reach the same endpoint over HTTPS so every account-related request uses one scheme.

Right now WithdrawActivityTwo builds its parameters (phoneNumber, operateType "5", and userId, which falls back to "-1" when no user is logged in). It posts them through OkHttpClientManager.postSafeAsyn to an http:// URL for acquireMessageCode.do, tagged "doGetMessageCode". The same endpoint is also called from WithdrawActivity, SetpayPasswordActivity, WithdrawTwo and the GetMessageCode class, and the register classes call their own registerController endpoints. Those are all switching to https in this same pass, so leaving this one on http would make this screen the odd one out.

The smallest fix is to change only the scheme in the literal and leave the path, parameters and callback alone. A shared base-URL constant would be tidier, but the other call sites also keep their own literals, so I'm matching them. One thing I'm deliberately not touching: the host here differs from the one the other call sites use. It's unclear whether that's intended, so it still needs a look. A manual check should confirm the request now goes out over HTTPS and that the onError path still fires on failure.